The cloze question's single-choice option row has no test for the case where a student left a blank unanswered. In that case the row should still show the correct option as marked and leave every other option in its normal state. We already check this for the wrong-question single-choice view. The cloze path needs the same check so a regression in answer marking gets caught.

The test class already checks that `StudentWrongSingleView` with a null answer draws the correct option as selected (`icon_selected_b`) and the others as normal. Cloze blanks render their options through `SingleCheckClozeTagAdapter` inside a `TagFlowLayout`, and nothing exercises that path when the student's answer is null. That is exactly where a null check or a comparison against the student's choice could wrongly mark something, or mark nothing. I'm only adding coverage, not changing behaviour, so I want a test that drives the adapter directly rather than building a whole cloze question from JSON.

I build three `Elements` options with values "A", "B" and "C". I pass the right answer "B" and a null student answer to the adapter, attach it to a `TagFlowLayout` built on the test activity, and read back the drawn icons. The expected list is the same as in the single-view null case: normal A, selected B, normal C. That pins down that a missing answer neither crashes nor highlights a wrong option. I'm reusing the existing `icons` helper. It probably walks a view group's children, but I still need to check that it finds the image views inside the flow layout's tag views. The only new imports are the adapter, `Elements` and `TagFlowLayout`. `List` and `ArrayList` are probably already imported, but that needs a look.